The forgot-password model no longer matches the auth API. The code-request and reset-password calls are declared with bare String and LoginDto response types, while the calls now come back wrapped in the HTTP library's JSON result envelope. The screen should build and run again, with behaviour unchanged: phone, password and code still sent as before, and the plain result still reaching the listener.

Right now getCode holds the result of ApiHelper.AUTH_API.requestCode(phone, "1") in a Call<String>, and resetPassword holds AUTH_API.resetPassword(phone, password, code) in a Call<LoginDto>. Each is enqueued with a CallBack<String> or CallBack<LoginDto> whose success receives the plain value. The mismatch probably comes from the API methods now being declared to return the library's JsonResult wrapper. CallBack<T> probably consumes that wrapper and unwraps it before calling success(T). If so, only the local Call declarations are wrong. I'll type them as Call<JsonResult<String>> and Call<JsonResult<LoginDto>> and import JsonResult. The CallBack type arguments and the success bodies stay as they are. Unwrapping by hand in each callback would duplicate what CallBack already does, so I won't do that.

RegiseterModelImp and LoginModelImp call the same API and need the same retyping, including register, loginByPwd and loginByCode. I must keep the "1" argument, which matches the login code request and differs from registration's "0". I must also keep the phone, password, code order. A test should check that a successful reset delivers the LoginDto to the listener, and that the code request still sends "1".